On the sign-up screen, the WhatsApp, call and Telegram contact rows show the literal text "null" instead of real support contacts. The rows' listeners also read from these views, so tapping them opens a dial or chat for "null". The screen should show the server's current WhatsApp number in both the WhatsApp and call rows, and its Telegram name in the Telegram row. Login needs the same fix.

Today SignUp keeps contactNumber and telegramText as the literal string "null". onCreate writes them once into whatsAppNumberText, callNumberText and the Telegram view, and nothing writes those views again. Per the existing comment, reassigning the fields later does not refresh the views. So unless something sets the fields before onCreate fills the views, the user sees "null", and the click handlers that read these views act on it. Login has the identical pattern. I'll add one shared Retrofit callback that both screens use rather than duplicating the request. It asks the server for the contact details. On a response whose status is "true", it hands the number and Telegram name back through a BiConsumer to update the fields, then sets all three views, with the WhatsApp number also going into the call row.

For the edge cases, a failed request or a non-true status should leave the rows showing whatever they had, which is still "null". That isn't ideal, but it's no worse than today. Missing keys collapse to empty strings. The request goes out right after the initial setText, so the placeholders show briefly. Comments on the fields and on the fill should say the views are filled again when the details arrive. A test should launch Login and wait for the call row to show the server's number. It should then check that tapping the call row starts a tel: intent with that number and that tapping the Telegram row opens the telegram.me link for the returned name.